The ad banner never appears on the main screen, because nothing puts the banner fragment into its container. Separately, a subscription bought or restored while the app runs does not hide the banner until something else refreshes it. Subscribers should not see ads, and everyone else should.

Right now MainNavigator's onCreate sets the main layout, but nothing adds an AdBannerFragment to ViewIds.BANNER_CONTAINER. resumeAdBanner and releaseAdBanner look the fragment up by that container id, so they have nothing to act on. I'll add the fragment right after setContentView, and only when findFragmentById on the container returns null. After a recreation the fragment manager has already restored the old fragment, and adding another would stack a second banner. Doing it in the base class, rather than in each activity's layout, keeps every subclass consistent.

For the subscription side, showAdBannerVisibilityFlow is private, so subclasses can't call it. I'll make it protected, so ExerciseGenMainActivity's onSubscriptionChanged can call it inside its runOnUiThread block. That way a purchase that arrives late, for example once the connection comes back, hides the banner. A test should check three things: the fragment in the container is an AdBannerFragment, the banner starts visible, and it becomes hidden after such a purchase.